The null check used before returning a value from a method call lives in two classes whose names are bare numbers. Every call site reads as opaque and is hard to review. The helper and its holder should have descriptive names, with behaviour unchanged.

Right now `_20` reads the current value out of its `AtomicReference` at run time. It passes that value through `_551.impl(_552.value, …)` and then through `_4` with `_5.value`. If the resulting Boolean is true it returns the value. Otherwise it returns `_723` applied to "Cannot produce null references from method calls." The logic is fine. The trouble is that `_551`/`_552` say nothing about what they do, and the same guard is repeated in many classes, including `_42`, `PyCall`, `_27`, `_167`, `ExpressionEvaluator` and `TypeNameMessage`.

I'll rename the class pair in `lux._2._4` outright rather than add aliases or wrapper subclasses next to the numbered ones. Keeping both names would leave two spellings for one check. That means every import and call site has to move together, and the same sweep can also rename other numbered helpers such as `_14` and `_89`. Nothing about the ternary or the `_4`/`_5` wrapping changes. A test should pin down that a non-null value comes back unchanged and that a null one still takes the `_723` path with the same message.